In the redirect-handling callback in GlobalUtils, checking whether any redirect locations were recorded currently copies the whole set into a new list with an unchecked cast, only to test its size. The same check should happen without the needless copy or the unchecked-cast warning, and behaviour should stay the same.

Right now, when the context attribute comes back as a non-null Set, the code casts it to Set<URI>, copies it into an ArrayList<URI>, and then checks whether that list's size is above zero. The list is never used for anything else. It builds and throws away an object each time, and the cast to a parameterised Set is unchecked, so the compiler warns about it. Emptiness is all that matters, and the set can report that on its own.

I'll replace the copy with a wildcard cast, Set<?>, and call isEmpty() on it. The wildcard cast is checked, so the warning goes away, and the branch still runs exactly when the set has at least one element. After that, java.util.ArrayList is no longer used, so its import goes. The null and instanceof guards and the code that computes the final URL stay as they are. A test should confirm that the callback fires when redirects are recorded and does not fire when the set is empty.